The company base-info screen has a few spots where local variables carry misleading or clumsy names, or are declared and assigned in separate steps for no reason. In the logo-response handler a JSONObject is called `dataArray`, and the head-image click handler uses `intent1`. Tidy these spots so the code reads clearly, with no change to what the screen shows or does when fetching the logo, picking a picture or initialising.

In the success branch of the logo response handler, the code declares `String timeStamp = null` and assigns it on a later line. It also names the first element of the "data" array `dataArray`, even though that value is a single JSONObject. In the `ll_HeadImage` case of the click handler the Intent is called `intent1`, and the suffix suggests a second intent that does not exist in that case. Finally, the setup code copies `BaseApplication.userLogo` into a local `url` only to pass it straight to `imageLoader.display`. None of these is a bug, but each makes a reader stop and look twice.

I'm keeping this a pure readability cleanup. I'll rename `dataArray` to `data` and declare `timeStamp` where it gets its value. I'll rename `intent1` to `intent`, but first I need to confirm no other case in the same switch already declares an `intent`, since cases share one scope and that would fail to compile. I'll pass `BaseApplication.userLogo` directly to the loader. The JSON keys "timeStampLogo" and "logo", the "?t=" suffix, the request code 1 for SelectPicActivity, and the debug println all stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to cover. The existing logo display and picture-picking flows should still work, and the build succeeding is the main check.